The event scheduler that uploads user events and ad reports logs through a helper class, KGij, that has meaningless method names (CdZ2 and Ta3Z). This makes the logging hard to read and to maintain. Other parts of the app are moving to a readable shared logging utility. I want this scheduler to log the same way they do, with debug-level and error-level calls that are named for what they do. The messages, the showLog gating and the upload and retry behaviour should all stay exactly as they are. This is a readability cleanup and must not change behaviour.

Right now EventScheduler imports KGij from QFD.b40.b40.vc27C and calls it directly in every upload callback. In the user-event upload there are calls in onLoading, onSuccess and onFailed. The ad-report path has its own calls: the "Need to upload, size" message, the "GetLast return null" branch, the single-report mTM callbacks and the batch j60 callbacks. Every call sits behind `if (showLog)`. From how they are used, CdZ2 is clearly the informational call, since it takes progress and success messages. Ta3Z is the failure call, used only in the onFailed handlers before retry handling starts. Neither name tells a reader which is which.

The need is consistency and readability. The other logging call sites moving to the shared helper (the InMobi init and native ad code, for instance) use Logger.debug for the informational messages and Logger.error for failures. I'll follow the same mapping here: every CdZ2 becomes Logger.debug and every Ta3Z becomes Logger.error. The message strings stay exactly as they are, including "AdReport GetLast return null" even though the code actually calls getFirst. Changing message text is a separate concern, and someone may be grepping logs for those strings.

I could add a local wrapper inside EventScheduler or keep the KGij import alongside. Neither helps. A local wrapper would just be a third name for the same thing, and keeping the old import invites mixed usage. The cleaner step is to drop the KGij import and import QFD.util.Logger. The import goes at the end of the import block, after the java.util.concurrent ones. It is out of alphabetical order there, but it compiles fine. I should also check that QFD.util.Logger exposes debug and error taking a single String. Other files call it that way, but the exact signature still needs a look.

On edge cases, the showLog guard stays in front of every call, so when logging is off nothing changes at all. The string templates ($msg, $progress, $ret, $size) are evaluated the same way as before. I should confirm that Logger.debug doesn't drop messages that KGij.CdZ2 used to print, for example through its own level filter in release builds. That would be a visible difference in diagnostics, though it has no effect on uploads. The surrounding behaviour is untouched. That covers clearUploading on success, the getUploadingAll and getUploadingFirst retry handling on failure, removeFirst before the mTM call, and the early return when getFirst yields null.

Beyond this file, the other KGij users are being moved in the same sweep, and any still importing either KGij class should be checked. Once nothing references it, the old helper can be removed, but that is a follow-up and should wait until a project-wide search confirms no remaining callers.

For testing, there is little logic to pin down. A useful test would set showLog on, mock the repository to invoke onSuccess and onFailed, and assert that the queues end up in the same state as before: cleared uploading entries on success, re-queued entries on failure. If Logger can be captured, the test can also assert that failures log at error level and progress logs at debug level, with unchanged message text. The main point is that the callbacks behave the same and the scheduler still compiles without the removed import.